The drawer activities register their drawer toggle as a drawer listener only by casting the field to the concrete toggle class. Any change to which toggle gets built breaks that registration. The registration should rely on the field's own type, in both the lotto game and super lotto screens.

Right now `drawerToggle` is assigned a new `LottoGameDrawerToggle`, but `addDrawerListener` gets `(LottoGameDrawerToggle) drawerToggle`. That probably means the field's declared type is not itself accepted as a drawer listener. The existing comment admits the cast only holds while the toggle is built as a `LottoGameDrawerToggle`. Building a different implementation would at least turn the cast into a runtime failure, and the comment warns it breaks. `Super_lotto` has the same cast to `SuperLottoDrawerToggle`. I don't want to hold a second, concretely typed local just for registration, because that keeps the coupling and only moves it.

The better fix is for the field's type to carry the drawer-listener role itself, so `addDrawerListener(drawerToggle)` works without a cast. Whether that needs the shared toggle type to extend or implement the listener interface still needs a look where it is declared. I also drop the stale comments in both activities. A test should check that opening, closing and sliding the drawer still reach the toggle in both screens, so the registration keeps working.